An empty :only in a refer or use clause, as in (:use [foo :only []]), currently refers every public var of the namespace. It should refer nothing. Clojure itself reads an empty :only that way, and users write it on purpose to load a namespace without referring anything.

Right now `filters` takes the :only symbols through `symbols`. When that gives null it puts ALL under REFER. An empty :only vector probably comes back from the pattern match with no :only key at all, since nothing is conj'ed into it. So by the time the clause reaches `filters`, "no :only" and ":only []" look the same, and both fall through to ALL. I can't fix this inside `filters` alone, because the information is already gone.

My approach is to have the patterns record the :only keyword itself. `refer-filters` and `use-clause` will capture it under :only-keyword, so its presence tells the two cases apart. In `filters`, if `only` is non-null I keep it. If it is null but :only-keyword is present, I refer PersistentHashSet.EMPTY. Otherwise I refer ALL. The quoted alternative in refer-filters sits under the same keyword, so it is covered too. Tests should check three things: :only [] refers nothing, an absent :only still refers all, and a non-empty :only is unchanged. I also need to check that :exclude and :rename still apply alongside an empty :only.